If the main screen closes while the Find tab's carousel request is still in flight, the late ad response arrives after the screen is gone and tries to bind the banner anyway. The app can crash. The late answer should just be dropped quietly, and a test should cover this case.

In FindFragment, showAd binds the banner whenever the banner view is non-null. When MainActivity is paused, stopped and destroyed before the "carousel/all" response comes back, the fragment still holds a banner reference. So bindBanner runs against a fragment with no activity, and that is probably where the crash comes from. I'll also require getActivity() to be non-null before binding. That keeps the fix to one condition in the callback that receives the late answer. Cancelling the request on teardown would also work, but it touches the request plumbing, and the guard covers every late delivery path into showAd.

In FindFragmentTest I'll add a test that records how many carousel requests the backend has served. It then builds MainActivity through setup, pause, stop and destroy while holding the backend's lock, so the answer can't land before teardown. Finally it waits, under withoutCrash, for the next "carousel/all" response to be served. The test pins down one thing: an answer served after destruction ends without an exception. I'll also remove the job numbers from the class comment.